The logging helper's method names are cryptic single letters like e, i, d and l. Several of them also overlap, and there are two names, tagged and createTag, for building a tag. Call sites are hard to read and grep. Logging calls across the app should use clear, self-describing level names, so log intent is obvious and consistent.

In the login event handler, PersonalActivity logs the user's study_stage_grade through FZLogger.e, the single-letter error-level call. The rest of the codebase mixes e, i, d and l for levels, and the tag helper goes by both tagged and createTag. The logger is being moved to spelled-out names: error, info and debug, plus one formatTag. That means every caller has to follow, this one included. The change here is purely a rename. The tag "aaa" and the message text stay exactly as they are.

I'm not removing or downgrading this debug-looking log. That would be a separate decision, and mixing it in would blur a mechanical rename. The logger's own definitions need a look too, to confirm that error is a drop-in for e with the same signature. A compile of the whole project is the real check here, since any caller still using the old names would fail to build.